The mode tests leave two behaviours unchecked. After a download finishes and its dialog closes, nothing confirms that the phone gives its wake lock back; a lock left held keeps the device awake and drains the battery. In the UDP test, nothing covers the server ending a test itself. The packets received before the server's end packet must still be saved. A Stop tapped afterwards must close the dialog at once rather than hang.

The download test currently checks only that the saved bytes match Peers.FILE and that the latest dialog is no longer showing. I want it to keep polling after that until ShadowPowerManager's latest wake lock is no longer held, giving it up to 10 seconds. I call phone.screen() inside the condition, as the dialog wait does, probably so the main looper keeps running while it waits. This assumes the download path takes its lock through PowerManager. I should confirm that getLatestWakeLock returns that lock and not some other one.

The UDP test stops after checking five lines in file_udp_all and file_udp_ack_rtt. I will extend it with a second run on the same server socket and packet buffer. Start again, receive the start packet, send sequence numbers 100 to 102 and wait for each reply, then set the byte at offset 4 to 2, which the test uses as the server's end marker. The files may still hold lines from the first run, so the regex allows an optional prefix but requires lines starting with 100, 101 and 102, in that order. After that, phone.stop() must close the dialog within 5 seconds. That pins down that a stop after a server-ended test does not wait on work that is already gone. It probably relies on the service now doing its start and stop off the main thread, which is worth checking if this wait times out.